On the landline bill-fetch screen, the entered number and the BSNL extra field are put into the bill-info request exactly as typed. Spaces or symbols in them can produce a broken request. Also, when the request fails, the progress spinner keeps spinning and the user gets no message. Typed values should reach the server intact, and a failed fetch should stop the spinner and tell the user what went wrong.

Right now the code builds `myurl` by concatenating strings. The `UserName` and `Password` values already go through `URLEncoder.encode(..., "UTF-8")`, but `etMobile`'s text is appended raw. For the "BSNLL" operator, `etField1`'s text is also added raw to `otherUrl`. Any space, `&`, `#` or non-ASCII character typed into either field would split or corrupt the query string. The fix is to encode both user values the same way as the credentials. The surrounding code already handles the encoding exception, since the credential calls sit in the same expression. I leave `opcode` alone because it comes from the app, not from free-typed text.

The other gap is in the `OnTaskDoneListener` passed to `WebService`. Its `onError` only prints to stdout, so `customProgress` stays visible and the screen looks frozen. I'll call `customProgress.hideProgress()` there and show a short `Toast` with the response text, prefixed "Error! " to match the printed message. A test should check two things. First, a number or field1 containing spaces or `&` arrives on the server side unchanged. Second, forcing the web service to fail dismisses the spinner and shows the toast.